The screen for managing media sources looks up its toasts, its error fallback text and its clickable status view by hard-coded numeric resource IDs. Those numbers are not stable: whenever resources are added or reordered, the IDs shift, and the screen can show the wrong message or bind the click to the wrong view, with no compiler warning. The Plex authorize messages (error, failed, timeout, opening browser) and the server status tap must refer to their resources by name. That keeps them correct across resource changes and makes the code readable.

Right now MediaSourceManageActivity passes literal integers wherever it needs a resource. ViewClickBinder.bind gets 2131296417 as the view to wire to ActivityNavigationAction. getLocalizedString gets 2131887805 as the fallback when a pending Plex login reports "error" with no message. It gets 2131887744 with the message as a format argument in onLoginError, 2131887746 in onLoginTimeout, and 2131887732 for the toast shown before PlexAuthorizeAction launches. These values are generated by the build, so they hold only for one resource table. Nothing ties them to a name, so a reader can't tell what text they mean, and a rebuilt table quietly points them at something else.

The fix is to import com.melrelio.app.R and use the generated constants. From the call sites, the matching names are probably R.id.library_serverStatusText for the click target, and R.string.plex_authorize_error, plex_authorize_failed, plex_authorize_timeout and plex_opening_browser for the strings. I could keep the numbers and add comments, but that still breaks on the next resource change. Symbolic references are the only choice that the compiler checks. Before I commit to each name, I need to confirm the resource exists and its text fits where it is used. A name that compiles but means something else would just be the same bug again.

One detail matters. plex_authorize_failed is passed message as an argument, so its string needs a format placeholder, or the error detail is dropped. The "error" branch still falls back to the localized text only when pending.error is null, and that stays as it is. The click binding must still find the view by its real ID in binding.root, so library_serverStatusText has to be present in this screen's layout. Other activities, such as the 115 login screen, get the same treatment. I should check that each name chosen there matches its message, too.

A test should check three things. Each of the four Plex strings should resolve to the expected text, and the failed toast should include the passed message. Tapping the server status view should still trigger the navigation action.